When a background web-service call fails with an IOException or HttpException, the thread only prints the stack trace. Nothing reaches the handler, so the screen waiting on that what code never hears back and looks stuck. A failed call should report its failure to the handler under the same code.

ThreadCoreGetComponentStrings fetches one component's strings and, on success, sends a message to its MyHandler under this.what. Both catch blocks, for IOException and for HttpException, call printStackTrace and fall through to super.run(). The caller then gets no message at all and cannot tell a slow request from a dead one. The same pattern sits in the other thread classes that follow this shape, so they should all get the same fix.

I'll post the caught exception itself as the message object through handler.obtainMessage(this.what, e).sendToTarget(). I could use a separate error code instead, but then each caller would need to know a second constant. Reusing what keeps the thread's contract simple. Handlers must then check whether obj is an Exception before treating it as the response string. Those handlers probably need a look. A test should make the fetch throw and check that exactly one message arrives under what, with the exception as obj.